The simplifier has no way to test whether two expressions are equal modulo AC while treating one chosen operation as neither associative nor commutative. Callers need this check, and it must leave the globally installed AC operations exactly as they were, even if the comparison throws.

In trait SimpExpr, equal_mod_ac_restricted_test takes the same noacfctsym argument and saves and resets simp_used_rules around its work. There is no plain Boolean equality check that excludes one operation from AC. I will read the current lists from globalsimpopts.globalassocfcts and globalcommfcts. From both I drop each entry whose key's rwsyms.head matches noacfctsym.rwsym, install the filtered lists with maybe_install_ac, and run self.equal_mod_ac(expr2). I use try/finally so the original lists are installed again even if the comparison fails. I prefer this to the LemmasExpr equalmod_ac with explicit afcts and cfcts, because that one returns used rules and fails on a mismatch instead of returning false.

One edge case: if noacfctsym is not in either list, the filter keeps everything and the result is plain equality modulo AC. Tests should check three things. Two expressions that differ only by commuting noacfctsym compare false. The same expressions compare true when the operation differs from noacfctsym. The global AC lists are unchanged afterwards.